The background-flash animation in DispatchRunnable depends on two generic dispatcher classes, AnimatorUpdateDispatcher and AnimatorListenerDispatcher, that select their behaviour with magic integer codes (7 and 4). Nobody reading this branch can tell what the animation does without digging through those classes. The animation should behave exactly as before: a brief flash of the view's background, fading out over 800 ms, after which the saved background comes back. The logic should be readable right where the animation is built.

In this branch, DispatchRunnable treats `owner` as a View and builds a ValueAnimator from 0x33 down to 0 over 800 ms. It attaches an AnimatorUpdateDispatcher with kind 7 and an AnimatorListenerDispatcher with kind 4, which also receives `value` as a Drawable. What those kinds do is hidden behind integer switches in other classes. I want the behaviour inline. The update lambda sets the background colour to the animated value used as alpha, shifted into the top byte and OR'd with 0x7AFF, so the overlay fades as the value falls. On end, `doOnEnd` from androidx.core.animation puts the original Drawable back.

I still need to confirm that kind 7's update really does that colour computation and that kind 4's end handler only restores the background. If kind 4 also acts on cancel, plain `doOnEnd` is still enough, because Android calls onAnimationEnd after cancel. The import of androidx.core.animation requires core-ktx as a dependency, which I need to check. Once the dispatchers have no callers left, their kind 7 and kind 4 branches, or the classes themselves, can probably be removed in the other files. A test should check that the background colour's alpha starts near 0x33 and reaches 0, and that the view's background equals the passed Drawable after the animation ends.